When the widget update worker is stopped, for example because the system cancels the work, the widget gets blanked out with empty content as though the update had failed. A stopped worker should end quietly and leave the existing widget content alone. It should not wipe the display.

In WidgetUpdater, each widget's runUpdate call sits inside a catch of Exception. Any failure there makes the worker call updateWidgetContent with an empty ResultHolder. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so a cancelled worker falls into the same branch. It writes an empty ResultHolder to the widget and swallows the cancellation, so the coroutine keeps going when it should stop. CacheableRequest has the same problem: its catch-all logs the cancellation as an unexpected API error and swallows it, so cancellation never reaches the worker.

I rethrow CancellationException first in both catch blocks. Every other exception keeps its current handling. I could add a separate catch clause for it, but an explicit check at the top keeps each change small and keeps the comment next to the fallback. Other catch-all blocks in the update path probably need the same check. A test should cancel the worker during runUpdate and assert that the empty-content fallback is not written and the cancellation propagates. A second test should check that an ordinary exception still produces the empty ResultHolder.